RecordCallback is cluttered with casts that do nothing. There is a (String) cast on the null passed to getExternalFilesDir. There are also EGLDisplay and EGLSurface casts on the display and surface fields of EglHelper before they go to eglPresentationTimeANDROID and eglSwapBuffers. These casts, and the imports kept only for them, make the recording path harder to read and hide what the values really are. The code should read plainly and behave exactly as it does now. The same tidy-up is happening in neighbouring classes.

The recording callback builds the output folder from getExternalFilesDir with a null type argument. It passes that null wrapped in a (String) cast. Later, for each frame, it stamps the presentation time and swaps buffers. Both calls take eglHelper.display and eglHelper.surface wrapped in EGLDisplay and EGLSurface casts. getExternalFilesDir probably has only one single-argument overload taking a String, so a bare null resolves the same way. The EglHelper fields are probably already typed as the EGL14 display and surface types. That means the casts compile to no-ops, and the two android.opengl imports exist only to support them. I still need to check that EglHelper declares those fields with the exact types, because if they are Object the casts are required.

I drop the casts rather than change the fields' types, so nothing outside this class has to move. I remove the now-unused EGLDisplay and EGLSurface imports. EGL14, EGLExt and GLES20 stay, since they are still used. Behaviour stays the same. The null handling around getExternalFilesDir keeps going through the existing catch, and the timestamp arithmetic (1000000000 × frameIndex divided by the integer frame rate) is untouched. I leave the frameIndex advance after a successful swap as it is. The sibling classes get the same kind of cleanup, such as the null in Uri.fromParts and the magic visibility numbers.

There is no new logic to test. The check is that the project compiles without the imports, and that a recording still produces the same frames and timestamps.